The bottom navigation tab views are still named by their old container kind, as llCal, llGraph, llAiMath, llPdf and llTools. Those names tie every caller to one layout type and read poorly beside the rest of the code. The views should be renamed after their role so the layout can change without touching callers. Tab behaviour must not change. Tapping any of the five tabs still highlights it, even when it is already the current tab, and still shows the right screen.

MainTabClickAction switches on tabIndex from 0 to 4. For each index it takes mainActivity.mDataBinding, reads one tab view from it (llCal, llGraph, llAiMath, llPdf or llTools), and passes that view to MainActivity.selectTab. It then looks up the current fragment in R.id.fragmentContainerView. The comment notes that highlighting happens before the fragment check, so tapping the current tab still refreshes the selection. That ordering must stay as it is.

The binding field names come from the view ids in the layout, so the rename really starts there. I will rename the ids to calTab, graphTab, aiMathTab, pdfTab and toolsTab. After that this class only needs each field access updated, and the rest of the flow stays the same. I could leave the ids alone and add aliases in MainActivity, but that keeps the old names alive and splits the naming in two. Renaming at the source and fixing every reader is cleaner. The ids probably appear in more than one place, such as click listener setup in MainActivity, selectTab itself, any styles or constraint references inside the layout, and maybe other layout qualifiers. All of those still need a look so that no variant keeps an old id.

A missed reference in Kotlin fails at compile time, which helps. A missed id in an alternate layout file might only show up at runtime as a binding mismatch, so I will check every layout variant. A test should tap each of the five indices and confirm that the matching view is the one selected. It should also confirm that tapping the already-selected tab still calls selectTab.